The notifications paging callback still depends on the old logger and the old response package. The project is moving to the renamed logging class and the reorganized API data package. This file has to compile against them and keep logging when paging stops.

NextPageCallback appends each page of notifications to the fragment's list and notifies the adapter. When a page comes back empty, it logs that paging is being turned off, sets allowPaging to false and stops the refresh spinner. Right now it imports AppLogger and reads NotificationsResponse from the api.response package. Both are being replaced across the project: logging moves to VeriLog, and response types move under api.dto. Once the old names are gone, this file will not build.

The fix is only a rename. I switch the imports and call VeriLog.logInfo with the same tag and message. AppLogger.log had no level, and logInfo is the nearest match. The callback behavior stays the same: the check is still size() == 0. NotificationsFragment is changing alongside this, and it should still expose notifications, adapter, allowPaging and refreshLayout to this class. That needs a look. A test should feed an empty page and check that allowPaging turns false and refreshing stops.